The coroutine frame classes in package o2 (a_2 and its subclasses c_2, i_2, plus the done marker b_2) are built on the project's own continuation, context, result and suspended-marker types, not on the Kotlin standard library's. Because of this they cannot be passed where a kotlin.coroutines Continuation is expected, cannot see a real ContinuationInterceptor, and cannot serve as the base for a suspending lambda that is also a Function1. I want these frames to speak the standard coroutine API directly, so they work with real contexts, interceptors and completions without adapters. Resume behaviour must stay the same.

Today a_2 implements m2.d_2 and resumes through c(Object). That method walks up the completion chain in a loop. For each frame it runs i() with the previous result and stops at once if i() returns the object from n2.b_2.c(). Otherwise it wraps the outcome with k2.g_2.a, or wraps a thrown exception with k2.h_2.a, then calls j() and moves to g. The first link that is not an a_2 receives the value through its own c(). The null checks use v2.g_2.b and v2.g_2.e, and e() returns m2.d_2<k_2>. None of these types are the standard library's. Real kotlinx or compiler-generated code, and the test's interceptor and lambda, cannot plug into them.

The fix is to swap each of these for its kotlin.coroutines counterpart inside the frames. m2.d_2 becomes Continuation and c() becomes resumeWith(). m2.g_2 becomes CoroutineContext and k_2 becomes Unit. The suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the null checks become Intrinsics.checkNotNull and checkNotNullParameter. I could keep the local types and add adapters at the boundary, but identity matters in several places. The suspended check compares by reference. c_2.j() releases exactly the continuation it cached from interceptContinuation(). i_2 accepts only the exact EmptyCoroutineContext.INSTANCE. A wrapper layer would break each of these, so the frames should use the real types directly.

The result encoding needs care. Kotlin's Result is an inline class, so at the resumeWith level a success is just the raw value and a failure is a boxed failure object. The success path therefore passes the outcome through unchanged. The catch path uses ResultKt.createFailure(throwable), which gives a completion that unwraps with Result's exceptionOrNull the right failure. The loop itself does not change. It still iterates rather than recursing, still returns before j() when suspended, still runs j() after a value or a throw, and still hands off to the first link that is not an a_2. The o2.g_2.b(current) probe stays as it is. The null check on g now throws through Intrinsics if a frame's next link is null.

Other files move in step. b_2 implements Continuation and throws the same "already complete" message from getContext() and resumeWith(). c_2 caches the result of ContinuationInterceptor.Key / interceptContinuation() and hands it to releaseInterceptedContinuation() in j(). i_2 checks for EmptyCoroutineContext.INSTANCE. b() and f() change only their types. The default e() still throws "create(Any?;Continuation) has not been overridden". j_2 and any callers of c() probably need the same rename, and I still need to check them.

Tests should pin down several behaviours. A chain of frames should pass each result upward and deliver the final value to a plain Continuation completion. A throw in i() should arrive at the completion as a Result failure carrying the same throwable. A COROUTINE_SUSPENDED return should stop the walk without calling j(). A context interceptor should be asked once, its wrapper reused, and exactly that wrapper released on j(). i_2 should reject any context except the empty one. A j_2 lambda should work as a Function1.